The emoji metadata setup code is cluttered with explicit casts on values whose types already match the target. Examples are the builder's metaList, nodes and table, and every array taken from the trie tables. These casts make the code harder to read and hide what the real types are. I want them cleaned up with no change in behaviour, matching the similar tidy-up happening in other parts of the app.

In the EmojiMetadataRepo constructor, the call to Helpers.sortIndices casts builder.metaList to EmojiMetaList and builder.nodes to EmojiNode[]. Later the code casts builder.table to long[]. Each of the five TrieTables fields is cast as it is copied into trieData, emojiRangeTable, symbolRangeTable, otherCodes and otherValues. I believe these fields are already declared with exactly those types, so each cast is a no-op that only adds noise. Dropping them changes nothing at runtime. The sort still covers the inclusive range 0 to count-1, and the fields are still replaced only when there is at least one item.

The one risk is a field that is really declared as Object or as a supertype. In that case removing its cast stops compilation rather than silently changing behaviour, so the compiler is the check. Before building I still want to confirm the declared types of the builder and TrieTables fields, and the parameter types of sortIndices. No new test is needed. The existing trie lookups for emoji and symbol ranges should pass unchanged, and a build with no warnings or errors confirms that the casts were redundant.